The server's success code is written as a bare magic number in every response callback, sometimes in decimal and sometimes in hex. Readers cannot easily tell it is the same value, and changing it means hunting down every copy. Success checks should use one clearly named definition.

In this activity, two callbacks decide success by comparing result.errorCode with the literal 5596791. One is the quoted-list load that refreshes or appends. The other is the order operation that dismisses the dialog, toasts and opens the new order. Many other screens repeat the same literal, and LogisticsMarketActivity writes it as 0x556677, which is the same number in hex. Nothing says that these are one value, and a typo in any copy would quietly send a good response down the error branch. I'll give it a single name, OK, on JsonUtils.Result, next to the errorCode field it describes, so a project-wide search finds every success check.

The constant must equal 5596791 exactly, or every success branch breaks at once. Both hex and decimal sites need converting so none stays behind. The comment here already says "this error code" without quoting the number, so it still reads correctly. A test should pin OK to 5596791 and show that a result with that code takes the success path and any other code does not.